The doc comment on the management report entry point runs over two lines and spells out details a reader can get from the code. Across the legacy report functions we want short, one-line summaries that state the contract, so the comments stay readable and consistent.

Right now the comment above invoke in generate_management_report says the function builds one PDF over the latest analyses of the projects. It says the projects are given as {:id}s, that unknown ones and those without an analysis are left out, and that the PDF goes in a new directory under the system's :reports-dir. It returns nil when none is left. That is accurate, but it is wordy and wraps, and the neighbouring functions such as generate_project_report get the same one-line treatment. So I want this one to match.

I keep the parts a caller relies on: only the projects' latest analyses, the rest left out, a new directory under :reports-dir, and nil when there are none. I drop the {:id} shape and the spelled-out reasons for skipping, since the code makes those plain. Only the comment changes here, so the behaviour of invoke stays the same and there is nothing new to test. I just check that the summary still matches what the body does.